Two problems show up in the document view. Hit-testing treats a point as on the page only by comparing x against the bare left margin and the inner page width. That ignores the horizontal gap before the page, so points near the right edge of the text are rejected and points in the gap are accepted. Also, moving the cursor up or down a line crashes when no line holds the cursor, for example in an empty paragraph. The move should simply fall through to the next or previous paragraph.

Right now isWithinPageArea accepts x when it is at least getLeftMargin() and at most getInnerPageWidth(), then hands y to isWithinRenderableArea. In initPaintableElements the text is laid out starting at the horizontal gap plus the left margin and ending at the gap plus the page width minus the right margin. So the check has the wrong frame: a point in the gap left of the text counts as inside, and a point near the right edge of the text counts as outside. I want both bounds taken in the same coordinates as the layout: from getHorizontalGap() + getLeftMargin() to getHorizontalGap() + getPageWidth() - getRightMargin(), inclusive at both ends. I'll keep the y delegation as it is. A test on the paged fixture should check that x = 250 is inside and x = 50 is outside.

The line-move code in the forward and backward cursor paths gets a paragraph and a subline. When para is non-null it calls subline.getParentLine() with no null check. When the cursor's SubLine can't be found, as in a document holding one empty paragraph, that throws. The safest handling is to treat a missing subline as the last line (forward) or the first line (backward). Then the move goes through updateNextParagraphPositionForCursor or updatePreviousParagraphPositionForCursor, which already handle running out of paragraphs. A test should lay out an empty paragraph, move forward and backward by LINE_FB, and expect char position 0.

Related fixes elsewhere make getSubLineOfXY keep searching sibling children instead of stopping at the first one that fails. They also let getCharPositionAfterX return the last position when x is past the end of the line. Those changes are separate, but they should be tested alongside this one.